After checkout, the order confirmation screen treats every prescription in the order as one that couldn't be ordered, so even a fully successful order tells the user its items failed. Only the items the confirmation marks as not valid should be reported that way.

Right now `cartItems` in `OrderConfirmationModel` just returns `prescriptionList`, the same list `items` exposes. Whatever consumes `cartItems` as the set of items that failed therefore gets every prescription. Judging by the checkout test, that consumer probably raises an `AlertDialogFragment` even when nothing failed. Yet the `CartOrderConfirmation` already carries `submittedCartItems`, and each of those has an `rxNumber` and an `isValid` flag, so the real answer is already in hand.

I'll keep `cartItems` as a list of `CartReviewItem` drawn from `prescriptionList`. That way consumers keep the same type. I'll filter it to items whose `cartItemDetails.rxNumber` matches a submitted item that isn't valid. Items missing from `submittedCartItems` drop out, and so do valid ones. I'll also add a doc comment saying what the property now means. The checkout test should confirm that after ordering RX1001 successfully, no `AlertDialogFragment` is showing.